In the warning shed list, a row can show nested fold items that belong to another row once it is scrolled and recycled. The wrong item can also be picked at bind time. Each row should show only its own shed's data, whatever its recycling history.

Right now onBindViewHolder reads holder.getAdapterPosition() to look up the WarningBean. During a bind, that value can differ from the position argument, for example while pending adapter updates are still being dispatched. So I should use the position passed in for the initial lookup. The click listener is a separate concern, because a listener can run long after the bind. Any position it captures still needs a look to confirm it reads the holder's current position at click time.

The second problem is recycling. When the condition holds, the code gives holder.foldRl an inner adapter. When it doesn't hold, nothing resets foldRl, so a reused holder keeps showing the previous row's nested list. I'm adding an else branch that sets the adapter to null. Hiding the view would be an alternative, but clearing the adapter is the minimal reset and leaves visibility decisions where they already live. A test should bind a holder to a row that has fold data, rebind it to one that doesn't, and assert that foldRl has no adapter.